Order result objects (Odres) currently expose member grade, member address, member image, member id, member phone and user id through public getters. These values should no longer be readable from this object, so they stop leaking into whatever reads or serializes it, while the object can still be populated as before.

Odres is a Serializable bean with a getter and setter for each field. That includes getGrade, getM_address, getM_img_one, getMid, getMtel and getUid, so anything that reflects over the getters probably copies these values out. A JSON mapper or view layer would do that. I want those six values to stay settable, because whatever fills the object from a query or request still calls the setters. They should simply stop being readable. The narrowest way is to drop only those six getters and keep the fields and all setters. getMname and the other accessors stay as they are.

Marking fields as ignored would need annotations I'm not sure the project uses. Removing the getters needs nothing new. The risk is other code calling these getters, such as services, templates or mappers. I still need to search the project for that, and for any mapping that expects these properties by getter name. A test should serialize a populated Odres and check that the grade, M_address, M_img_one, mid, mtel and uid properties are absent. It should also check that mname and the other fields still appear, and that each setter still stores its value.